The joined-participant class no longer fits the reworked host and permission model. Its kick, pin, unpin and disable-audio/video actions read their rights from the media permission section. Host rights now live in their own section of the self permissions, and the media section is internal. The actions also call host controller methods that the controller contract no longer has. The pinned audio and video tracks still use the old in-house track type. I want these participant actions to compile against the current host controller and permissions again, and to be gated by the host rights of the preset.

Today `DyteJoinedMeetingParticipant` launches each host action in `scope`. It returns early unless `selfPermissions.mediaPermissions.canKick`, `canPin`, `canDisableAudio` or `canDisableVideo` is true, and then calls `hostController.kick(id)`, `pin(id)`, `unpin()`, `disableAudio(id)` or `disableVideo(id)`. In the reworked `Permissions`, these four flags are in `HostPermissions`, exposed as the public `host`. The media permissions are now an internal `media` field. `HostController` is now an interface with `kickPeer`, `pinPeer`, `unpinPeer`, `muteAudio` and `muteVideo`. So I am repointing each guard at `selfPermissions.host` and each call at the matching new method. `unpin` still takes no peer id. I am not adding new behaviour: the early return on a missing right stays, and the `Result<Unit, MeetingError>` from the controller is still ignored, as before.

Two more adjustments come with this. First, `pinnedAudio` and `pinnedVideo` move from `tracks.MediaTrack` to the webrtc-kmp `MediaStreamTrack`. Whoever assigns these fields probably needs a look so that they pass the same type. Second, `customParticipantId` becomes an `open val` rather than an `override`. The value is still passed up to the `MeetingParticipant` constructor, which probably no longer declares it as overridable. That is worth confirming, along with any subclasses that override it.

One behavioural point concerns kicking. The room-node controller no longer removes the peer locally after a successful kick. It relies on the room node announcing the departure to everyone, this peer included. A caller of `kick()` should therefore not expect an immediate roster change. On failure, the roster is left alone.

Tests should pin down the gating and the call mapping. With a host right false, no controller method is called. With it true, the matching new method is called with the participant's `id`, or `unpinPeer` with no id.